The send-order API interface has renamed its methods, but the secret-key verification and command-order lookup in this model still call the old names, so the project no longer builds. Both calls need to use the current names, with request contents and result handling unchanged.

Right now the secret-key step builds a bean with orderId, commandCode and idCard and passes it to checkSecretKey. loadCommandOrder sends a QueryCommandOrderInfo carrying orderId through queryCommandOrderInfo, then maps the result, treating any code other than 200 as an ApiException. The send-order API has been reworked under new names. TransferModel, EnterWarehouseModel, DispatchManagerModel and the others are switching over, so these two call sites are now stale. I could keep the old names as delegating aliases on the interface, but that leaves two names for each endpoint. I would rather just point the callers at the new methods.

The renaming is not purely cosmetic everywhere. PickUpModel's mapper now takes QuerySendOrder.Result instead of QuerySendOrder, so some return types have shifted. I need to check that the secret-key method still fits this callback's type, and that the command-order method still returns something whose code, msg and data the existing map reads. A test should pin down that the same bean fields are sent, and that a non-200 code still surfaces as ApiException.